The upsell template activity decides at five points whether a series upsell is in progress: when it picks the next screen, on back press, in showExitDialog, in cancelUpsell, and in the path that clears the item and returns to the series detail page. Each time it reads the flag as a property of the MyDealsSDKManager instance. The manager offers a class-level isSeriesUpsellActive() check, and that check is the one this activity should use. All five decisions should follow the same answer about series state, so back, exit and cancel behave consistently.

Today the activity gets the manager with MyDealsSDKManager.getInstance() and reads isSeriesUpsellActive off that instance, usually through a local sdk variable. The answer is used in five places. It decides between showSeriesPcuList and the product or customize paths. On back press it decides between cancelUpsell and returning to the series detail page. In showExitDialog, cancelUpsell and the later reset path it decides whether to null out currentFragment's currentItem and stay inside the series flow. The manager has a class-level isSeriesUpsellActive() method, and I want every one of these checks to go through it. That way the activity asks about series state in one way, and the instance property is no longer involved. I still need to confirm what the instance property does now and whether it can ever disagree with the class-level method.

The fix is to call MyDealsSDKManager.isSeriesUpsellActive() at each of the five sites. The branching logic around each call stays exactly as it is. I am leaving the local `val sdk = MyDealsSDKManager.getInstance()` declarations in place for now, because code further into those blocks probably still uses sdk for other calls. Where it turns out a local is only used for this flag, it can be dropped separately. I should also search the rest of the project for other reads of the instance property, so the series-state check is the same everywhere.

A test should set series-upsell state through the manager and check each branch. After payment, showExitDialog and cancelUpsell should clear currentItem when a series is active. Back press should call cancelUpsell only when an item is being edited, and otherwise return to the series detail page. The initial screen choice should show the series PCU list. With series inactive, the same cases should take the non-series paths.